The failure callbacks that take an HTTPResponse name their parameter inconsistently: `response` in some places, `httpResponse` in others. Because `onSuccess` probably also receives responses, a failure argument called `response` reads like a success payload. Every `onFailure` override should name its argument `error`, so failure paths read the same everywhere.

In this fragment's refresh flow there are nested callbacks. Every `onFailure(HTTPResponse response)` either does nothing, stops the swipe refresh, or passes `response` to `Utils.getRetrofitError` with "general_reqs" and then to `Utils.alertErrors`. The behaviour is fine. The trouble is the naming. Across the project the same parameter is called `response` or `httpResponse` depending on the file, and next to success handlers that word makes the error path harder to read. I am renaming the parameter to `error` in each override and updating the one body that uses it. I could widen the interface or wrap the error in a new type, but that is a behavioural change this task doesn't need.

Every other class with these overrides gets the same rename, including RecyclerViewCustomFormValueAdapter, NewDocumentFragment, ListViewCalendar, TireMovimentationNewFragment, TabMaintOrderWorktimeOnline and others. I need to check that no method body still refers to the old name, and that no `error` local or field is shadowed or collides. Parameter names are not part of the override signature, so the interface stays as it is. No new test is needed. The existing builds and tests should simply keep passing, and alerts should behave exactly as before.